The AES helper class is confusing to read. The constant holding the cipher transformation is named for PKCS5 padding, but its value asks for PKCS7 padding, so anyone checking which padding is in use gets two different answers. The decrypt method's parameters are also named so vaguely that it is hard to tell which is the key and which is the Base64 ciphertext. The names should match what the code does, with no change in behaviour.

The class keeps its transformation string in a private constant called CBC_PKCS5_PADDING, but the value is "AES/CBC/PKCS7Padding". Both encrypt and decrypt pass that constant to Cipher.getInstance, so the cipher really runs with PKCS7, and the name points the other way. The decrypt method takes sSrc and str. Reading its body shows that sSrc becomes the SecretKeySpec bytes and str is fed to Base64.decode before doFinal, but the signature alone tells a caller nothing. That makes it easy to pass the two arguments in the wrong order.

I'll rename the constant to CBC_PKCS7_PADDING so it matches its value, and update both getInstance calls that use it. I won't change the value to PKCS5 to fit the name, because that would change which padding the provider is asked for. The goal here is to make the code readable, not to touch the cipher setup. The decrypt parameters become key and encryptedText. Java parameter names are not part of the call signature, and the constant is private, so no caller elsewhere has to change. The Util.print debug calls and the workKey and mstrIvParameter fields stay as they are.

Since the behaviour is meant to be the same, a test should pin that down. Encrypting a known string and then decrypting it with the same key should return the original text. Decrypting a ciphertext made before the rename should give the same output as before. Both checks confirm the transformation string and the order of the arguments are unchanged.